Time's equals(Object) throws a NullPointerException when passed null. Time also has no hash code consistent with equality, so it misbehaves in hash-based collections. Separately, a time string with leading or trailing whitespace is rejected instead of parsed.

Right now equals(Object) calls value.getClass() straight away. A null argument therefore throws instead of returning false, which breaks the usual equals contract. Time also overrides equals without overriding hashCode. That means two equal Time values can land in different buckets of a HashMap or HashSet. For the hash I'll use getSerial(). Equal times should give the same serial, so it stays consistent with equality without adding new state. I still need to check how getSerial behaves when the value is null (isnull is set), since equals(Time) and notEquals consult isNull.

In the string-assignment path, parseTime receives the raw string, and padded input like " 10:30:00 " probably fails to parse. I'll trim it before parsing rather than change parseTime itself. That leaves other callers of parseTime unaffected. Tests should cover: equals(null) returns false, equal times have equal hash codes, padded strings are accepted and assign the same value as unpadded ones, and an invalid string still returns false and leaves the current value unchanged.